The address search in the normal address screen displays the wrong results when the user types quickly. Each keystroke starts a POI search, and a slow reply for an older keyword can arrive last and replace the results for the current text. A late reply can also refill the list after the user has cleared the box. When a search finds nothing, the old rows stay on screen. The list should always match the latest text in the box, so that users do not pick an address from an outdated search.

Right now every text change with non-empty input calls `searchPoi`, which builds a `PoiSearch.Query` from the key and the host's city and fires it off asynchronously. `onPoiSearched` handles only `rCode == 1000` with a non-null result and query, and then it simply clears `poiItems` and refills them. It never checks which keyword the reply belongs to, so replies that come back out of order win based on arrival time. Clearing the text empties the list, but a reply still in flight repopulates it. A second problem comes from the empty case. `poiItems` is cleared and nothing is added, but the adapter is only touched in the non-empty branch. The old rows stay visible, and the adapter's backing data probably no longer matches what the ListView has drawn.

I will keep the most recent keyword in a field. `searchPoi` sets it, and the clear path sets it to null. In `onPoiSearched` I will accept a reply only when `getQuery().getQueryString()` equals that keyword according to `TextUtils.equals`, which also handles null. I am not trying to cancel earlier requests or debounce input. Debouncing lowers the chance of the race but does not remove it, and I would rather not depend on a cancel facility the search API may lack. Comparing the query string is cheap and exact, assuming it returns the key we passed in, which seems likely. When a matching reply has no items, I will call `notifyDataSetChanged` if the adapter exists.

`StoreSelectAddressActivity` needs the same guard against its `keyword` and the same notification on an empty result. `SelectLocationNodeActivity` needs the notification before its early return on an empty result. Tests should fire two searches, deliver the older reply last, and check that the list still shows the newer results. They should also clear the text, deliver a late reply, and check that the list stays empty. Finally, an empty matching reply should visibly clear the rows.